The `DataCallback` interface is implemented under many different method names across the app, such as `onSuccessed`/`onFailed`, `onAction`/`onResult` and `onShow`/`onHide`. That makes callers hard to read and keep consistent. Every implementation should use the same two method names for the success and failure outcomes.

In `GameRecordFragment.initAdapter`, the anonymous `DataCallback` passed to `GameDataLoader` implements `onSuccessed` and `onFailed`. On id 0, the success path reads the page count, total amount and order list. On id 0, the failure path resets paging to 1 and clears the list and total. Other files implement the same interface with unrelated pairs of names. The interface is settling on `onSuccess` and `onFailure`, so this file needs its two overrides renamed to match. Its bodies keep the same meaning: the id 0 checks and the paging reset stay as they are.

Renaming only the overrides is enough here, because the `@Override` annotations will flag any mismatch at compile time. I still need to check that `GameDataLoader` now calls `onSuccess` and `onFailure` on the callback. Elsewhere some callers map selection-state or hide handlers onto `onFailure`, so the names don't always mean success and failure. That doesn't affect this fragment. A test should confirm that id 0 success still fills the list, and that failure still resets the page count to 1 and empties the list.